In the shop cart fragment test, the insufficient-points scenario is rescued by writing directly to the cart database table and calling the fragment's refresh method. That skips the user path it claims to cover. The test should instead lower the item quantity through the cart's own edit and minus controls, then check that buying opens the payment screen.

Right now, after asserting the "当前账户积分为500,积分不足" toast, the test adds a row via Cart.row, runs a raw SQL update on the shopcar table through MySqlOpenHelper, and calls fragment.initShopCartInfo() before clicking buy. That proves the fragment handles data that is already valid. It does not prove a user can get out of the over-budget state. It also ties the test to the table schema and to the onlyID value '1'. I want to drive the recovery through the UI: click edit_shopcart_fragment to enter edit mode, then click minus_shopcar on the first row of cartjifen_lv_shopcart_fragment. This relies on the existing click and row helpers.

The test needs to pin down three things: one decrement through the minus control brings the total under the 500-point balance, buy then starts PayActivity, and "from" is "shopcar". I'm not yet sure one minus click is enough with the fixture's quantities, so I'll check the earlier setup. Separately, I'll import Intent and drop the fully qualified android.content.Intent.